When a picture-in-picture clip whose transform has keyframes is processed while the editor engine reference is missing, its keyframe values are never read. Rotation and both scales stay at zero and the translation is left as it was, yet the keyframes are still cleared right after. The clip can then end up unrotated, scaled to nothing or misplaced. The clip should keep a sensible transform in this case, taken from its own keyframe curves, rather than collapsing because no playback position is available.

In the keyframe branch, rotation, scaleX and scaleY start at 0. The only code that fills them in, along with currentTransX and currentTransY, sits inside a check that editorEngine is not null. When the engine is null that block is skipped entirely. The flow still goes on to transform.removeAllKeyframe(), and the zeros (and whatever translation was already held) are probably what gets written back afterwards. So a missing engine reference wipes the keyframes and leaves a zero scale behind, which looks like the clip vanishing.

The null check only needs to guard the two calls that touch the engine: getCurrentPosition() and the KeyFrameUtil.findKeyFrameAt lookup that takes that position. Everything else works from the transform alone. I'll compute currentTime from the engine when it exists and fall back to 0L otherwise. I'll look up baseKeyFrameInfo only when the engine exists and treat it as null otherwise. Then the translation and the rotation/scale fallback via getFloatValAtTime run unconditionally. With no engine, the values come from interpolating the keyframe curves at clip-relative time zero, which matches the clip's starting state. I prefer this to returning early, because that would leave the keyframed transform half-handled and make this path behave differently from the one with an engine.

When the engine is present the result is unchanged: the same time offset from currentClip.getInPoint() and the same lookup order. A test should cover a keyframed clip with a null editorEngine and check that the resulting rotation and scales equal the curve values at time 0, not zero. A second test should confirm the engine-present path still prefers a matching BaseKeyFrameInfo over the interpolated values.